The shared control-info field named `id` actually holds the control character that marks a control in the text stream, not an identifier. The name misleads readers, who confuse it with `ctrlId`. Rename it so the name says what the field holds, and update every default initializer that sets it.

In `HeaderControl.initDefaults`, both `headerInfo` and `footerInfo` set `id = '\u0010'` next to `ctrlId` (the header or footer type constant), `size` and `flags`. The same pattern repeats in many other controls. Tables, pictures, arcs, curves and equations use `'\u000b'` or 11, field-style records use `'\u0003'`, and section and column definitions use `'\u0002'`. So `id` really holds the in-text control character, while `ctrlId` is the real kind identifier. Having both an `id` and a `ctrlId` invites mix-ups. The clearer fix is to rename the field to `ctrlChar` in the shared info base type, rather than add a comment or a second accessor that would leave the confusing name in place.

A rename in the base type breaks every assignment and read of `id`. So every `initDefaults`/`initInfo`-style method in these control classes has to switch to `ctrlChar`, and any code that reads the field while parsing or writing also needs a look. The assigned values must stay exactly the same, `'\u0010'` for header and footer here. A test should check that each default info still carries its original control character after the rename.